After the zip cache service tests finish, they clear the system property that points to the customisation directory, but the app's loaded configuration still holds values from that directory. Tests that run afterwards should behave as if the phone has no customisation file.

In the @AfterClass stopServer method, I stop ContentServer and clear the "tips.cfg.dir" system property. Clearing the property alone probably doesn't undo anything, because AppConfig most likely reads the local customisation config once and caches it. So tests in later classes still see the customisation this class set up, and their results depend on test order. The fix is to call AppConfig.refreshLocalConfig() straight after clearing the property, so the cached state matches an environment with no config directory.

The order matters: the refresh has to come after clearProperty, or it would reload the old directory. I'm adding a short comment saying that later tests assume a phone with no customisation file from their start. It's worth checking that refreshLocalConfig copes with the property being missing and falls back to defaults without throwing. A check could confirm that a class running after this one sees default AppConfig values.